When the splash page ends, the app sometimes picks the wrong destination. Today the choice follows a "show the splash again" flag, not where the launch screen actually sits. If that flag is left set when the app is started fresh, the launch screen finishes with nothing below it and the user is dropped out of the app instead of reaching home. The end of the splash should open home when the launch screen is first in its task, and otherwise return to the screen below. The launch tests should pin both paths down, plus the privacy-policy link in the consent dialog opening the in-app web page.

Right now the observer clears the navigation event. It then goes one of two ways. If showSplash is true, it resets the flag and finishes, which returns to whatever is underneath. If not, it starts HomeActivity and finishes. The flag stands in for "there is a screen below me", and it can be stale. A fresh launch with the flag still set finishes into an empty task. I'm changing the observer so it always resets showSplash and asks activity.isTaskRoot() whether to start home. That asks the question directly instead of inferring it from view-model state.

This test file has to follow the change. In the first-launch test, after the splash idles out and the activity is finishing, I assert that the next started activity is HomeActivity. Without that, the test would pass even if home were never opened. In the test where the splash shows over home, Robolectric's shadow probably reports the activity as task root by default. I mark it with setIsTaskRoot(false) so that path still just finishes and returns to home, as the comment in that test describes.

While I'm in the consent dialog test, I also cover the terms text. I read the spans from authorization_content and take the second URLSpan. I check that it covers the text "隐私政策", click it, and assert that the next started activity is WebViewActivity with the span's URL in the "WEB_VIEW_URL" extra. The span is probably a custom subclass that routes to the in-app page and not an outside browser. The test should lock that in. Relying on span order (index 1) is brittle, but checking the covered text catches a reorder.